The InspectionAdapter view holder constructor looks up its four views through numbered temporary View variables and explicit casts. That is noisy and hard to read. The lookups should read as plain, typed field assignments while the holder behaves exactly as it does now.

Right now InspectionViewHolder stores each lookup from itemView in a throwaway local, findViewById through findViewById4. It then casts that local to TextView, ImageView or ConstraintLayout before assigning nameView, iconView, containerLayout and selectedButton. The casts exist only because the result is held as a plain View. findViewById is generic in its return type, so assigning it straight to the typed field lets the compiler infer the type. That drops both the locals and the casts. I could keep the locals and only tidy their names, but that still leaves the redundant cast and the clutter.

Behaviour stays the same. A view of the wrong type still throws ClassCastException at runtime, and a missing id still yields null. The generic signature probably needs a recent compileSdk, which the project most likely has, but that still needs a look. The other adapters' view holders are getting the same cleanup so they stay consistent. A test should inflate the item layout and check that each getter, such as getContainerLayout, returns the view with the matching id.